The certificate list cards each use their own helpers for the same decisions. The "is this issuer a test authority" check has different forms and imports depending on the card. The "hide the issuer icon" check is named for this one card, not for the condition it tests. I want every card to use one shared, consistently named set of helpers, with no visible change to icons or layout.

In this card, the trailing icon column is drawn only when `shouldHideIssuerIcon(ctx)` returns false; otherwise the text column fills the row. The icon is the FNMT drawable when `item.issuer.contains("FNMT", false)` holds or `isTestCertificateAuthority(item.issuer)` is true, and the generic import icon otherwise. Other cards call the test-authority check as a function, as an extension call, or import it from a different package. The icon-hiding check lives under a device package with a name tied to this single use, although what it really asks is whether the font scale is large. I'll switch this card to the shared `isLargeFontScale(ctx)` and to the `issuer.isTestCertificateAuthority` property form the other cards are moving to.

The behaviour must stay the same. The "FNMT" match stays case-sensitive (`ignoreCase` is false), and the icon stays decorative with a null content description. I still need to confirm that `isLargeFontScale` uses the same threshold `shouldHideIssuerIcon` did, or the icon could start hiding at a different font size. The sibling cards need matching edits, including their status-badge calls. A test should check the icon choice for an FNMT issuer, a test-authority issuer and any other issuer, and that the icon column disappears at a large font scale.